The search filter screen misbehaves when the user changes filters quickly or when a search fails. Overlapping searches can finish out of order: older results overwrite newer ones, and the server's echoed query can replace a selection the user has already changed. The loading indicator switches off while another search is still running. Any failure, including cancellation, resets every chosen filter to the initial keyword, type and sort. I want results shown in the order they were asked for. The user's current selection should never be clobbered by a stale reply, loading should stay on until the last search settles, and a failed search should keep the chosen filters.

Today fetchCallList launches a coroutine that calls setLoading(true), runs search(), writes the result list into _filterAllResults, and unconditionally assigns the returned query to selectId. Then it waits one second and calls setLoading(false). Nothing serialises these launches. Two quick calls run search() concurrently, and whichever finishes last wins, even if it is the older request. The first coroutine to reach setLoading(false) hides the spinner while the second is still working. The liveData builder that seeds _filterAllResults has the same write-back problem. It uses postValue for selectId, so the write is asynchronous and unconditional.

The failure path is the other half. search() catches Throwable and returns an empty list paired with a fresh QuerySearchFilter built from initialKeyword, initialFilterType and initialSortBy. Every caller writes that second element back into selectId, so any exception wipes the user's filters. Catching Throwable also swallows CancellationException. A cancelled viewModelScope or liveData block would then keep running and publish a reset. I'll rethrow CancellationException and otherwise fall back to selectId.value, using the initial query only when selectId is null. That matters because selectId being null is exactly what triggers the internal throw.

For ordering, I'll put a Mutex around search() and publishing in fetchCallList, so searches run one at a time and results land in request order. I prefer this to cancelling the previous job. Cancel-and-restart is simpler but drops intermediate results and leaves loading bookkeeping tangled. A per-request generation token would need more state. To avoid clobbering, each call captures selectId.value before launching and writes the server query back only if selectId still equals that captured value. The check relies on QuerySearchFilter equality, probably a data class, which I should confirm. In the liveData builder I'll do the same capture. The comparison and write happen inside withContext(Dispatchers.Main), so I can read and set selectId.value directly instead of posting.

The spinner needs a counter. pending increments synchronously in fetchCallList before launching, and it decrements after the one-second delay. setLoading(false) runs only when the counter reaches zero. Because viewModelScope runs on the main dispatcher, pending is touched from one thread and needs no atomic. The fetchLock and pending fields sit as plain class members. One edge case stays open: if a launched coroutine is cancelled during the lock wait or the delay, the decrement never happens. That only occurs when the scope is cleared, so it doesn't matter.

Tests should cover four cases. First, two overlapping fetchCallList calls with a fake use case whose first call is slower must publish results in call order. Second, changing selectId while a search is in flight must leave the user's value rather than the server echo. Third, loading must stay true until the second call's delay elapses. Fourth, a throwing use case must leave selectId unchanged and yield an empty list, while cancellation must propagate rather than publish a reset.